The flag on MainActivity that tracks whether the app has started before is named `firstLaunch`. Its meaning is the opposite of its name: it is false on the very first run and true afterwards. This inverted naming makes the startup branching and the tests hard to read. It also invites mistakes. The flag should carry a name that matches what it holds. Behaviour and stored preferences should stay exactly the same.

Right now `MainActivity.firstLaunch` defaults to false. `loadFastTime` fills it from the "is_fast_time" preference, which also defaults to false. In onCreate, when the flag is false, the code adds the default click sound URL if it is missing, shows the startup ad, sets the flag to true and calls `saveFastTime`. When the flag is true, the roughly 30/70 random split between the startup screen and the promotion dialog runs instead. So "true" really means the app has launched before. The comments have to spell out that "firstLaunch is still false on the first launch", which is a sign the name is backwards. I'll rename it to `launchedBefore` and keep its values, rather than inverting the boolean. Inverting would mean flipping every condition and the persisted value. That would risk existing users losing their stored state.

The preference file "Is_fast_time" and key "is_fast_time" stay untouched, so installed users keep their state. Every reference has to move together. That covers the companion object, the onCreate checks and comments, `loadFastTime`/`saveFastTime` and its local variable, and the assignments and assertions in PremiumTest and SettingsTest. Tests should still pin down that a fresh start shows the paywall and flips the flag to true. They should also check that loading settings restores the flag.